A listener who is not logged in sees no navigation bar, so the now playing screen gives them no way to reach the other routes such as the library. When no navigation suite is shown, the now playing top app bar should carry the route buttons as actions, placed before the cast button. Tapping "Now playing" there should stay on that one screen, and "Library" should open the library. A logged-in listener keeps the navigation bar, and their now playing bar stays free of route buttons.

AppScaffoldNavBarContent is a Callback3 that already describes what I want. For its receiver it checks the `$this$AppScaffold` parameter against null. If the `(i & 0x11) == 16` test passes while the composer is skipping, it skips the group. Otherwise it reads the navigation UI preference from the composition locals, and only when `navigationSuiteType` equals "None" does it build the route buttons through `a_2.J` and `a_2.b`. Case 0 uses NowPlaying, Library and Search; case 1 uses NowPlaying, Requests and Library. The screen's top app bar never calls it, so the routes do not show up anywhere. The body also needs fixing before anything can use it. It reads `CompositionLocals.navigationUiPreference`, and that field has to be `LocalNavigationUiPreference` now. `navController` and the composer also probably need explicit casts, to `a3.C_2` and `app.helpers.p_2`, to match what `a_2.J` and `a_2.b` take. I still need to check those signatures.

I want to reuse this callback rather than write a second route row, because the "None" check belongs in one place. MainScaffold.titleBar gets an overload that takes an optional Callback3. The bar's actions slot invokes it ahead of the existing cast lambda, and the old signature delegates with null. The receiver can't be null, so the bar passes a fixed scope object. For that I need a small AppScaffoldScope type, and SnackbarHostHolder implements it so it keeps working as the scaffold's receiver. I pass 0 for the change flags, so the skip branch never runs. The now playing screen then builds the callback with case 0 from its `navController`.

The test should start a listener without credentials and assert there is no NavigationBar. It should click "Now playing" in the TopAppBar and stay on NowPlayingRoute, then click "Library" and land on Library. It should also check that a logged-in listener still has the NavigationBar and that their bar has no "Library" action.